The calculation report code that computes VAT and prints the inventory calculation is hard to read. Locals carry placeholder names like t1, t2, linija2, naziv1 and JRdataSource. A product total is computed and formatted and then never used. A BigDecimal division passes a bare 1 as its rounding mode, and its comment has to explain what that number means. I want the names and that rounding argument to say what they are, and the dead computation gone. The VAT figures, the unit prices without VAT and the output file names must stay exactly the same.

racunPdv reads the total from jTextField3 and the base from jTextField1. It strips the thousands dots, turns the decimal comma into a dot, parses both and subtracts to get the VAT. The two parsed values are called t1 and t2, so a reader has to check which field each came from before knowing which is the total. I'll name them ukupno and osnovica. Then the subtraction reads as total minus base, and nothing else in the method needs to change.

stampajLager is the larger method and holds most of the noise. The list of report rows it passes to printKalk is called linija2, right next to a separate linije/linija pair, which makes the two easy to confuse. I'll rename it redoviIzvestaja, since it holds the rows of the Jasper report. naziv1 holds "Kalkulacija_" plus the invoice number and is used for both the .txt file and the report file. nazivKalkulacije says that better. Both calls also put an empty string between putanja and the name. It adds nothing, so I'll drop it, and the resulting paths stay identical.

Inside the item loop a BigDecimal ukupno is set to vp times kol and passed to dfDecimal.format, but the returned string is thrown away and ukupno is never read again. The sums that matter, mpsuma and vpsuma, are computed on their own just above it. I'll delete both statements. Because ukupno is a local in a different method from the new ukupno in racunPdv, the names don't collide.

The real readability problem is vpc1.divide(delilac, 1). That is the divide(BigDecimal, int) overload, where the int is a legacy rounding mode. The comment has to explain that 1 means ROUND_DOWN. I considered switching to RoundingMode.DOWN or giving an explicit scale. But the surrounding code already uses the BigDecimal.ROUND_HALF_EVEN constants with setScale, so BigDecimal.ROUND_DOWN keeps the style consistent. Its value is exactly 1, so the behaviour is the same: the quotient keeps the dividend's scale and is truncated. I'll reword the comment so it no longer talks about the int, and keep the worked example. In printKalk, JRdataSource is a local that looks like a type name, so dataSource is clearer. It is used only in the fillReport call on the next line.

This is part of a wider naming pass. In the other windows, a1 row indexes become red, stampajgotovinski becomes stampajGotovinski, an unused sDate1 is dropped, and Prozor1's iext_izmeniArtikal becomes ext_izmeniArtikal, with IzmenaLagera's doc comment updated to match. For this file, nothing outside these methods has to change, because every renamed identifier is a local. I should still search the file for any leftover use of the old names and make sure it compiles.

Since behaviour must not change, a test should pin down the outputs. racunPdv must give the same formatted VAT for a given total and base. The per-unit price without VAT must still truncate: vp 100.00 at rate 20.00 must still give 83.33, not a rounded value. The generated files must still be named Kalkulacija_ followed by the invoice number in sett.homeFolder, with the .txt written by snimiFajl and the report written by printKalk. The mpsuma and vpsuma totals must also stay the same, which confirms that removing the unused product did not touch them.